The method in this closure frame that checks a child table in the backup entries dictionary is hard to read. Before it does any real work it copies runtime primitives, the `>` comparator and the empty result into throwaway locals with names like `moduleMethod2` and `numberCompare`. The reader has to map each alias back to what it means. It also pulls in an import that exists only for one of those aliases. I want the method to read top to bottom: look up the table, get its length, skip the scan unless it is large enough. Its behaviour must stay exactly the same.

Right now the method builds the inner `HRC$frame35$1frame39` frame and stores the table name in it. It then reads `runtime.yail$Mndictionary$Mnlength` and `runtime.yail$Mndictionary$Mnlookup` into locals before using either of them. After that it looks up the child table in `$LocalEntriesDictionaryBackUp`, falling back to a fresh empty dictionary, and takes that table's length. If the `>` comparison against `HRC.Lit429` comes back `Boolean.FALSE`, it returns the stored empty value. Each alias is used exactly once. They add nothing except distance between where a value is fetched and where it is used. The `NumberCompare` import is there only to type the `numberCompare` local.

My fix is to inline each alias at its single point of use and drop the import once nothing refers to it. I am not restructuring the logic. Nesting the lookup inside the length call, the way the sibling frame41 does, would save a local but would make this method harder to follow. So I keep `childrenTableName`, `backUp`, `children` and `length` as named steps and remove only the pointless indirection. The Package checks on the table name and the backup dictionary stay exactly where they are, with the same unbound-variable messages and the same `HRC.Lit1209` and `HRC.Lit476` references.

The one real difference is evaluation order. Previously the two dictionary primitives were read before the lookup call ran. Now they are read at the point of use. These look like shared constants that nothing here reassigns, so reading them later should change nothing, though I'd like to confirm nothing mutates them mid-call. The early return still hands back `Values.empty`. The continuation-based loop that follows is untouched. Other frames, such as frame25, frame26 and frame41, are getting the same kind of renaming and de-aliasing, so this method ends up consistent with them.

A test should pin down three things. When the named table is missing or has no more entries than `HRC.Lit429`, the method returns `Values.empty` without entering the loop. When the table has more entries than that, the for-each scan runs. When the table name or backup dictionary is unbound, it still signals the "Unbound Variable" runtime error. I also need a compile check to confirm that removing the `NumberCompare` import leaves no dangling reference in this file.